The abstract base for a single ROP, which builds one request entry and parses its reply, has a misleading attribute/opcode-style name. Code such as the reply-parsing chain and the session's ROP-execution methods reads poorly. The type should be named after the ROP concept it models, with no change in behaviour.

ActionChain is the ByteProcessor that walks a ROP reply. It holds an array of these base objects and skips the two bytes at the start of the reply. It then calls parse(index, dataLength, data) on each action and stops at the first one whose return value is nonzero. Nothing in that logic is wrong. The only problem is that the element type's name says nothing about a ROP. Because RopBase, RpcSession.executeRops and its variants, RestrictableTable, MapiMessage and MapiAttachment all use the same type, I am renaming the class itself rather than adding an alias. A deprecated subclass alias would not cover RopBase, which extends the base directly, so it would leave two names that mean the same thing.

In this file that means the import, the field, the constructor parameter and the loop variable. Every other use across the package has to move in the same step, or the build breaks, and I still need to check the files not yet touched. ActionChain's behaviour must stay the same. A test should give it a chain of two actions over a known reply buffer. It should check that parsing starts two bytes past position and that it returns the first nonzero return value, or 0 when every action succeeds.